The favorites screen's observe coroutine fails with a ClassCastException whenever the favorites use case's repository is not a FavoritesRepositoryImpl. The repository it actually receives is now the shared post repository, so observing favorites should reach the Room DAO through that repository type and work again.

Today ObserveFavoritesCoroutine takes viewModel.getFavoritesUseCase.repository, hard-casts it to FavoritesRepositoryImpl to reach its dao, and then runs a Room query on "SELECT * FROM Favorite_Posts". That cast is the whole problem. The comment next to it already says any other repository type throws a ClassCastException. The repository behind the use case is now PostRepository from data.repository, so the cast has to target PostRepository. The FavoritesRepositoryImpl import goes away, and I also update the comment so it names the type the code now expects. The query and the use of dao after the cast stay as they are.

I could drop the cast and expose the DAO through the use case's declared repository type. That is a wider interface change, though, so for now I keep the narrow cast and just correct the type. The cast is still fragile: any future repository swap will break it the same way.

FetchFavoritesCoroutine casts the same way, so it has to change to PostRepository as well. I still need to check that PostRepository actually exposes a dao property of the type FavoriteQueryTask expects.

A test should run the observe coroutine with a view model whose use case is backed by a PostRepository. It should confirm that no ClassCastException occurs and that the Favorite_Posts query produces results.